The overlap grouping code sorts its row list, each row's nodes, and the final ordered list through ListSorter. We want these sorts to go through the standard Kotlin collection sorting instead, so the grouping keeps producing the same order without relying on the project's own sort helper.

Right now OverlapGrouper sorts in three places with ListSorter.sort. It sorts rows by SortOrder.BY_START. Then it sorts each NodeGroup's nodes with comparators[rtl ^ 1]: per the comment, that is the descending comparator for LTR and the ascending one for RTL. Last, it sorts the ordered list with a KeyedComparator built from 1 and defaultGroup. I'm replacing each call with kotlin.collections.CollectionsKt.sortWith, which sorts a mutable list in place with a Comparator, so the call shapes line up one for one and the comparators stay exactly as they are. I use the fully qualified name so no import has to change. I still need to confirm that SortOrder.BY_START is a Comparator, since sortWith needs one.

The thing I need to check is stability. sortWith is stable. If ListSorter was not stable, elements that compare as equal could come out in a different order after the switch. A KeyedComparator can easily have ties, and a tie in the last sort decides where nodes land in the position walk that follows. Other call sites of ListSorter probably move in the same way, and it may end up unused. A test should fix the output order for both LTR and RTL, with equal keys and with empty groups included.